Two screen tests each build their own wrapper around the mock server's dispatcher so they can hold back answers until a latch is released. One is the live-upload cancel test, which waits on the upload-token request. The other is the statistics page test, which waits on every request. The duplication is noisy, and the statistics version waits with no time limit. Tests should have one shared way to simulate a slow network with a bounded wait.

Today the cancel-upload test keeps the current dispatcher and installs a new one. That dispatcher awaits a CountDownLatch for up to 10 seconds on paths that start with "/market/qiniu/token", then delegates. The statistics test does the same but calls drawn.await() with no timeout and holds every request. If the test never counts down, for example because it fails before doing so, that request blocks with no time limit. I want a single helper on the backend support class that takes a path prefix, wraps the existing dispatcher, holds matching requests for up to 10 seconds, and returns the latch. The statistics test can pass "/" to keep its hold-everything behaviour. Non-matching requests must still reach the wrapped dispatcher unchanged.

A wrapper is better than replacing the dispatcher, because stubs the test already set up through answer must keep working. Capturing the current dispatcher keeps that behaviour. Both callers then shed their Dispatcher, MockResponse, RecordedRequest and TimeUnit imports where those are no longer used. The existing tests are the check here: the cancel message still appears, and the statistics page still draws empty before its data arrives.